When the ticket detail screen (SellTicketActivity) is already open and receives a new intent naming a different ticket, it should switch to that ticket. Today it apparently keeps showing the earlier one. Both the ticket detail and the comments below it should be requested again for the ticket the new intent names. Otherwise a user arriving from a link or another screen sees the wrong event's details and comments with no hint that anything is off.

The activity probably reads eventTicketId from its launch intent once, during creation, and both later requests use that stored value. One is the detail request to nomalTicketDetial.do. The other is the comments request to mComments.do, which takes the id under the parameter "id". If onNewIntent is not handled, or is handled without updating that stored id, a second intent reaching the live activity leaves it on the old ticket. I plan to handle the new intent fully. That means calling setIntent, re-reading eventTicketId, and re-running both the detail load and the comments load for the new id, not just one of them. Finishing and recreating the activity would also work, but it throws away state and flickers. The course detail screen already reloads in place on a new intent, so I follow that pattern. The comments list probably also needs to go back to its first page and drop rows from the previous ticket, so that old comments do not mix with the new ones. A new intent that carries no eventTicketId deserves a look; keeping the current ticket seems the sensible choice there.

For the test, mComments.do has to join the ANSWERED list so StandIn answers it. The test builds the activity with ticket 51, settles, delivers an intent for 52, and settles again. It then asserts that the latest nomalTicketDetial request carries eventTicketId 52 and the latest mComments request carries id 52. It checks the request parameters, not the rendered title.